The dashboard composable that shows the fitness averages is named WeatherCard, and the trend indicator is named LoadingIndicator. Neither name matches what it draws, which misleads anyone reading or calling them. They should be renamed to describe their real content, and every caller and reference should be brought in line.

The restart lambda for the averages card calls DashboardScreens.WeatherCard(averages, composer, O.b_2.v(changed | 1)), and its doc comment says it restarts WeatherCard. That function takes a FitnessAverages and lays out its first and second values as two SensorGroups, so nothing about it has to do with weather. I am renaming it to AveragesCard. In the same pass, LoadingIndicator becomes TrendArrow, and its boolean parameter z becomes pointsUp, because the trend ordinals 0 and 1 call it with true and false.

A rename needs no change in behaviour. The composer keys, the changed | 1 update and the return of b2.m_2.a all stay as they are. Every reference has to move with the rename: this restart block and its comment, the call in the fitness state branch, ComposeLambda case 0, and the doc comments that name these functions. Other references elsewhere still need a look. A test only has to show that everything compiles and the card renders as before.